Project attributes in portal.xml cannot refer to project variables. A value such as a menu item's title, the page opened by openPage, or the value given by setVariable is taken literally. Authors need to write "$name" and have it mean the current value of that variable. Pages and commands also need to be findable by attribute anywhere in the config tree.

Today ConfigNode only gives back the raw string from its attributes table through getAttribute(key), so "$title" reaches the menu or the controller as the literal text. The controller, MenuPageItem and page holders all read attributes for some owner that has variables: the CommandRunner, a PageController as ModelElement, or an AttributeOwner holder. So I will add a getString(owner, key) that takes the raw value and, when the value starts with "$" and the owner can resolve a variable of that name, returns the variable's value. When the owner is null, the attribute is missing, or no such variable exists, the raw string is returned unchanged. I keep the plain getAttribute(key) as it is for structural reads like "type", "id" and "name". A getAttribute(ModelElement, key) overload delegates to getString, which only compiles if ModelElement is an AttributeOwner; I still need to check that.

I also want a depth-first find(attr, value) that returns the first descendant whose attribute matches, or null. It calls value.equals for each child, so a null value would throw on a node that has children. Tests should cover a "$var" that resolves, a "$var" with no such variable that stays literal, a null owner, and find returning the first match found depth first.